Several calls in TaggedHolder refer to Android resources by raw integer IDs, and they pass a bare 0 as the Toast duration. Examples are the Toast on a failed feedback submission, the Toast on a sent one, and the storage-permission rationale message. Nobody can tell from these numbers which string is meant, and they break silently whenever the resource table is regenerated. These call sites should name their resources through the app's R class and use Toast.LENGTH_SHORT. The same cleanup is being applied across other classes, and behavior should not change.

In TaggedHolder, the default branch of the kind switch casts first to FeedbackFragment and shows a Toast with the literal 2131886235 and a duration of 0. It then re-enables the submit button on the FeedbackBinding. The feedback response path shows 2131886240 when response.code() is 200. Both permission branches, the activity one and the SettingsFragment one, call getString(2131886504) before handing the message to AppUtils.showRationaleDialog. Those integers only mean something against one generated resource table. If the table is rebuilt, they can point at the wrong string and the compiler says nothing.

I'll import cn.syvavel.memo.R, the same package another class already uses for R.id.mtrl_calendar_day_selector_frame. Then I replace each literal with its named constant: feedback_failed for the failure Toast, feedback_sent for the success Toast, and permission_storage_des for the rationale text. I also replace the bare 0 with Toast.LENGTH_SHORT, which the existing comment already says it stands for. I could keep the numbers and just add comments, but that still leaves them tied to a stale table. Named references let the build catch any drift. The same mapping for 2131886504 to permission_storage_des is used in SharedHelper, so the names stay consistent across files. Control flow is untouched. The showRationale guards, the NullChecks calls and the PermissionSettingsAction codes 1 and 3 all stay exactly as they are.

The main risk is getting a mapping wrong. I need to confirm that each named string really exists in the project's resources and that it resolves to the same value the literal had. A test should trigger a failed submission and a 200 response and check which Toast text appears. It should also check that the rationale dialog shows the storage-permission description. Other files still holding raw IDs probably need the same treatment.